ImageResourceEncoder still implements Glide's encoder contract through the opaque types d, g_2 and method b. That makes its role hard to read and keeps it off the real Glide API. It should be declared against Glide's public Encoder and Options types, with encode as the override, and behave exactly as it does now.

Right now ImageResourceEncoder implements d<InputStream> and overrides b(data, file, options: g_2). These are probably Glide's Encoder and Options under unclear names. The kind/payload constructors stay as they are. The byte-pool constructor's payload is cast to b_2 to borrow a 64 KiB buffer, which goes back in finally. I only rename the supertype and the override to Encoder<InputStream>, encode and Options, and swap the imports. The body stays untouched, so the buffer handling and failure path don't change. Keeping the odd aliases would leave the class opaque while neighbouring files like MiscUtils and CacheKeyGenerator already move to Resource, Options and BitmapPool.

The risk is that d really is Encoder and b really is encode. If not, the override won't compile. Callers that call b or pass a g_2 need a look. A test should pin that encode still writes the stream to the file, returns the same Boolean, and releases the pooled buffer on failure.